The text-style type used across our Compose screens is referred to by an unclear name, p1.s_2, in several places. The character badge's text style, like the others, should use the readable Compose TextStyle name so the code is easier to follow. Rendering must stay identical.

In the character badge content, the badge label is drawn through M_2.b with a style built inline as new p1.s_2(0L, fontSize, fontFamily, 3, new n_2(), 16220125). The type name says nothing about what it is. The same type appears as locals, imports and inline constructions in the action slot, token row, text button label, settings and alert detail screens. Its constructor arguments and its place as the style parameter of M_2.b show it is the Compose text style. So I want to spell it androidx.compose.ui.text.TextStyle everywhere, keeping one consistent name across files.

This is a name-only change. The constructor arguments, including the 16220125 mask, the font size from packInt(96), the resolved font family and the composer flags 48, 0 and 65528, stay exactly as they are. The badge should therefore render the same. I use the fully qualified name inline rather than adding an import, because this call site constructs the style only once. What still needs a look is whether anything else refers to the p1.s_2 type. The build itself should catch any reference I miss. A test or screenshot of the badge should confirm that its text size, font and colour are unchanged.